The student attendance screen's test checks only the attendance-code handling. It never checks the distance shown between the student's current location and the teacher's check-in point, so a regression in how that distance is worked out or displayed would pass unnoticed. The test should also pin the distance the screen displays for a known pair of coordinates.

Today the test sets the user id and opens StudentAttendanceActivity with a code, activityId and type. It then checks that an empty code is refused and that a wrong code is rejected. It gives the activity no teacher coordinates and leaves AppSession's location alone, so nothing about tv_distance is checked. I want to pass the teacher's position through the intent extras "latItude" and "longItude", using the activity's existing odd spelling. I also set AppSession.latitude and longitude just before setup(), so the screen computes the distance on creation.

A shift of 0.001° north at fixed longitude is about 111.3 m, which gives a stable expected string, "111.3". Putting the point due north keeps the result clear of longitude-scaling quirks. I reset the AppSession coordinates to 0 right after setup so later tests do not inherit them. The code checks still run after the distance check, and I rename the test to cover both things it now checks.